The sticker management screen cannot get its data binding. The layout act_sticker_manage is a data-binding layout, but the app's binder mapper does not know it. Inflating it through DataBindingUtil gets no binding object back, so the screen fails to start or crashes when it touches its views. The mapper needs to recognize this layout and return the binding class that goes with it, the same way it already does for the devices, timing-clear, confirm dialog and select-theme layouts. Then the sticker management page can be opened and used like the other bound screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small integer constants. It is sized for five entries and filled in a static block. getDataBinder looks up the layout id, switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching binding or throws IllegalArgumentException naming the layout and the tag it got. act_sticker_manage has no entry in that table, so the lookup misses and the method falls through to return null. That null is why the sticker screen gets no binding.

I'll follow the pattern already in the file rather than build anything new. That means a sixth constant after LAYOUT_ACTSELECTTHEME (5), raising the SparseIntArray capacity from 5 to 6 so the array matches the entry count, and putting R.layout.act_sticker_manage in the static block. Then I need a case for it that checks the tag "layout/act_sticker_manage_0", returns the binding, and otherwise throws with the same message format as the other cases. The binding class for this layout is MainContentBinding in package app.ui, so it needs an import. The name doesn't match the layout the way the others do, which is unclear, but that's the class the layout generates. Its constructor should be checked to confirm it takes (component, view) like SelectThemeBinding.

The constant value must not collide with the existing ones 1–5. A layout whose tag doesn't match should still throw rather than quietly return null. A test should inflate act_sticker_manage with DataBindingUtil and assert it gets a non-null MainContentBinding. A second test should pass a view with a wrong tag and expect the IllegalArgumentException. It's also worth checking that the five existing layouts still resolve.